The database helper that stores the 114 surah rows still uses names from some unrelated "promoted apps" feature. The method that reads every surah is called getPromotedAppsData, and the one that inserts them is addPromotedAppsData. Its local variables are promoted_apps and promoted_apps_list. Anyone reading the splash screen, the surah index, the drawer's resume action or the Robolectric tests has to work out that "promoted apps" means surah info. The read and insert methods and their locals should be named for what they handle, and behaviour should stay exactly as it is.

Right now SqliteHelper.getPromotedAppsData runs a SELECT * on TABLE_SURAH_INFO and builds a SurahInfo from each row. It reads columns 0 to 8 by position into setSId through setDate. addPromotedAppsData writes the list fetched in SplashActivity. The logic is fine and only the names are misleading. I'll rename the reader to getSurahInfoList and the writer to addSurahInfo. Inside, promoted_apps becomes surah_info and promoted_apps_list becomes surah_info_list. The query, the column indexes, the debug println and the cursor handling stay as they are. I'm not adding a compatibility alias for the old names. These are public methods, but the callers are probably all inside this app, and the compiler will point out any I miss.

Callers to update are SplashActivity, which uses the empty-table check and the insert after the Retrofit response, SurahIndexActivity's list load, and BaseClassActivity's resume case. On the test side, DrawerTest, SurahListTest, SplashActivityTest and this download test all call the old reader. Here that covers the full-Quran download loop, the check that every surah has rows, font and audio present, the tap-to-open case using index 1, and the long-press case picking index 111. Two comments in SqliteHelper also need updating. One says the CREATE TABLE column order must match the getString indexes in the reader. The other says column 1 is filled by the insert method. Stale names in those comments would mislead whoever next touches the schema.

Since behaviour doesn't change, I don't need a new test. The existing tests are what pin this down once they call the new names. SplashActivityTest still expects 114 rows after loading. The download test still expects 7 ayahs for surah 114 and surah 2 to open at ayah 0 as "unfav". If these pass unchanged apart from the method names, the rename is behaviour-neutral.